In MainCanvas, the object-list parser uses unclear names. `boolline` reads one line, `fillResources` loads a level's object list, and `InitGame` breaks the lower-camel-case convention. The names should say what the methods do, and the comments and tests should use the same wording.

Right now `boolline()` skips blank lines and leading blanks, then gathers characters up to the next line break. It returns false once `loadFile` is null or `pos` has reached its length. `fillResources(module)` clears the level, then loops on `boolline()` and `getInteger()` to build one object per line. `InitGame()` restarts from mission 1 with no checkpoint. None of that behaviour changes. I'm only renaming to `readLine`, `loadObjects` and `initGame` so a reader doesn't have to guess what the methods do. Player's comments also say "task", "script" and "missionStats[5]" where the code uses `mission`, object lists and `score[5]`, so I'll bring those comments in line.

These are static or package-level methods, so every caller has to be updated together. That means the reload and restart paths in MainCanvas and Player case 28, plus the comment about `checkpointDiffLevel`. I should probably grep for any other callers. In StartTest, the existing test that reads "\n\n  1\t20 x -3\r\n7" should keep checking the same things under the new name: the first line gives {1,20,0,-3,0}, the next gives 7, and the third read returns false.